Negative angles between 0 and -1 degree lose their sign when formatted, so -0.5 comes out looking like +0°30'. Also, when minutes round up to 60 on a negative angle, the degrees move toward zero instead of away from it. Negative values should format correctly.

Right now `degreeNum` comes from `(int)number`. That truncates toward zero, so anything in (-1, 0) gives a plain zero and the sign is gone. Minutes and seconds are taken from the absolute value, so nothing else carries the sign. I'll build the degrees from the truncated absolute value and copy the input's sign onto it with `Math.copySign`. That gives -0.0 for small negatives. Whoever formats the degrees then needs to print negative zero with a minus sign. DecimalFormat probably does, but I still need to check which degree format is used here. An explicit "if negative" branch would work too, but copySign also covers an input of -0.0 directly.

The second bug is the carry. When `minuteStr` parses to 60, `degreeNum++` runs. For -12.99999 that gives -11 instead of -13. Adding `Math.copySign(1, degreeNum)` moves the degrees away from zero, and -0.0 correctly becomes -1. Tests should cover -0.5, -12.5, a negative value whose minutes round to 60, a value near -1 that rounds to 60 minutes, and that positive output stays as it is.